Several test classes each carry their own copy of a loop that runs the main looper until a condition holds or a deadline passes, and some also keep their own book-store API reply collector. The copies differ slightly. Tests should share one waiting helper so timeouts behave the same everywhere.

The waitFor helper in AdvertsTest keeps its own loop. It computes a deadline 10000 ms ahead and, while done.call() is false, asserts "timed out" if the deadline has passed, then idles the main looper and sleeps 10 ms. The sibling tests use the same pattern with other timeouts (15000 and 20000 ms) and sometimes a 20 ms sleep, and they check the condition one more time after the loop ends. NBSApiTest and OnlineReaderMenuTest each define their own Reply callback. I am moving all of this into a shared Await class. Its until(timeoutMs, cond) returns whether the condition held before the deadline. Returning a boolean rather than asserting inside lets each caller keep its own message, such as the last-toast text.

In AdvertsTest, waitFor then becomes a single assertTrue("timed out", Await.until(10000, done)), and the 10 s budget stays the same. Every caller has to import Await. Where a file no longer uses Looper directly, that import goes. Reply moves into Await with volatile fields, so the flag set on another thread is seen by the waiting test thread. A test should check that until returns false once the timeout passes and true as soon as the condition becomes true.